The state-machine model for Big5 detection is named ScrambleTable, and its three tables are called rowWeights, altWeights and extraWeights. None of these names says what the thing is. It is the Big5 byte-class table, state-transition table and character-length table, passed with Constants.CHARSET_BIG5. Anyone maintaining the prober, or comparing it with the sibling models for other charsets, has to reverse-engineer the purpose from the constructor call. The class and its tables should carry descriptive names that match their roles. Detection behaviour must stay exactly the same.

This class extends SMModel and hands five things to the superclass constructor. The first is a PkgInt wrapping rowWeights with 4-bit packing. The second is the class count 5. The third is a PkgInt wrapping altWeights, also with 4-bit packing. The fourth is the extraWeights array, and the fifth is Constants.CHARSET_BIG5. From that call, rowWeights is the byte-to-class mapping and altWeights is the packed state-transition table. extraWeights, with values {0, 1, 1, 2, 0}, is the per-class character length table. The behaviour is fine. The names are the whole problem: "ScrambleTable" and "weights" suggest something unrelated to a charset state machine.

I'm going with names that follow the SMModel roles. The class becomes Big5SMModel, and the tables become big5ClassTable, big5StateTable and big5CharLenTable, each prefixed with the charset. I could have kept the class name and renamed only the fields, or moved the arrays inline into the constructor. But the fields are public static, so other code may read them. Giving them role-based names keeps them usable and self-documenting. The table contents, the class count 5, and the shift and mask constants all stay byte-for-byte identical. Only identifiers change.

Because the class and its public fields are renamed, every reference elsewhere has to follow. The Big5 prober probably constructs this model directly, and anything reading rowWeights, altWeights or extraWeights has to switch to the new names. I still need to search the project for those usages. The file itself must be renamed to match the public class name, or it won't compile. There is also a private helper, xorDecode, further down the class. I'm leaving it untouched, and I'm not interpreting any strings it handles.

There is no logic change, so the edge cases are limited to compile-level breakage in callers. A test should construct Big5SMModel and feed it a known Big5 byte sequence, checking that the state machine reaches the same states and char lengths as before. A Big5 lead byte followed by a trail byte should give a character length of 2. An ASCII byte should give 1. The reported charset name should equal Constants.CHARSET_BIG5. A detection-level test on a Big5 sample through the full detector would confirm nothing regressed in the wiring.